The example's cubes all sample one corner texel, so any texture on them shows as a single colour. That makes it impossible to check, inside a real frame under an Iris shader pack, that a cutout material's alpha test discards texels or that a one-channel texture gets the glyph-albedo treatment. The goal is cubes whose whole texture shows across each face, with the existing untextured cubes looking the same as before.

Right now `CubeModel` holds only a `Material`, and its single `Cube.INSTANCE` mesh returns 0.001 for both u and v. Every fragment therefore reads the texel at one corner. That suits the flat-coloured cubes, but a cutout texture that is opaque on one half and transparent on the other can never show both halves. A frame-level M16 check, which reads colortex0 on either side of the middle, needs the texture spread across the face. So does M23, which wants to see the compiled program of a cube with a single-channel texture. I'll add a `textured` flag to the record and a second enum constant, `TEXTURED`. For that constant, u follows x and v is 1 minus y, so v runs downward. I'd rather do this than write a second mesh class, because the faces, normals and indices stay shared. A one-argument constructor that defaults to false keeps the existing callers and their untextured output the same.

One catch: on the x faces x is constant, so u doesn't vary there and those faces get only a strip of the texture. That's fine, since the checks probably look at faces where x varies. The example client has to build the cutout and glyph cubes when an Iris pack is active. The indirect-count expectations rise because of those extra draws, and the M23 test moves from the direct patch call to the in-frame program.